On the audio recovery screen, tapping the sort button runs the back-press handling instead of letting the user pick an order. Audio files found during a scan also do not reliably show up in the list, or in the scanning dialog's counter, in the user's chosen order as they arrive. I want the sort button to open the sort choices. The choice should be remembered and should re-order the found files. The list, file count and scan progress should follow the scan live. Other parts of the app also need to start recovery of the selected files from this screen.

Right now `binding.sortFiles` calls `handleBackPress()` on click, so the sort control behaves like back. It is probably the exit or confirm flow, not a sorting UI. The fragment already keeps a `backPressHandler: SortSheet?`, uses `SortPrefs`, and has an `AudioRecoveryViewModel` it observes for `selectionChanged`. But it never listens to the view model's sorted results or its scanning state. So `foundFiles`, the adapter and the counters are not tied to the ordered scan output that the view model produces.

I'll give the sort button a separate `showSortSheet()`. It builds a `SortSheet` whose callback stores the chosen type with `SortPrefs.setSortType`, then asks the view model to `sort(sortType)`. The sheet is built with "audio_rec" and starts from the saved type via `SortPrefs.getSortType`. I assign the sheet to `backPressHandler` so the existing back handling can still see it. If `context` is null the method simply returns. That seems better than sorting inside the fragment: the view model already owns the ordering, and the fragment only renders it. I'll observe `sortedFiles` and replace `foundFiles` in full. I clear it first so a re-sort doesn't duplicate entries. Then I call `itemsListAdapter.replaceItems`, refresh `updateFilesCountText()`, and set the scanning dialog's `countText`. That last update is null-safe because `scanningBinding` may not exist. `isScanning` is mirrored from the view model's LiveData.

Other code needs a way in. I'll add a public `restoreSelected()` that just shows the recovering dialog. I'll also make `binding` non-private and put `@JvmField` on `exitDialogShown`, probably because Java callers elsewhere read these. The shared view model import now comes from `app.imagead.AdViewModel`, aliased as `SharedViewModel` so the existing uses stay as they are. The two binding classes move to `databinding` and `bindings`. `AudioRecoveryViewModel` is now imported from `viewmodel`. The callers and those packages still need checking in the other files. The `kotlin.Unit` return and the `SortType` cast in the sheet callback are needed because of how the callback is typed, which I should confirm against `SortSheet`.

Tests should check several things. Tapping sort opens the sheet and does not trigger back handling. Choosing an order saves it, and reopening the sheet preselects it. Each `sortedFiles` emission replaces the adapter contents and count exactly, with no duplicates after re-sorting. The scanning flag follows the view model.